The phone-driving test helpers and the tests built on them repeat the same two waits everywhere: "back at the title screen" and "in timed play" are spelled out as inline conditions over and over. The help-screen tests even use a different idea of "title screen" than the rest. The timeout failure text also dumps a fixed set of unrelated game fields into every message. A helper for building the MIDlet's classes appears to be unused, and the class comment describes the setup loosely. I want one shared meaning for each of these waits, short timeout messages and no dead helpers.

Today the helper class gives a generic waitUntil with a 20-second limit and a few flows built on it. startAtTitle, endGame and step each write their own conditions inline. For the title that is the loop being scheduleMainMenu with menuMode at 0, and for play it is the loop being schedulePauseLoop. PlayTest, RulesTest and SaveLoadTest copy those same lambdas, sometimes under other labels such as "play to resume". TitleTest waits for scheduleMainMenu with textBox null instead of menuMode 0. So "the title" means two different things, and any change to either condition has to be made in many places.

I'll add two named waits to the helper, one for the title screen and one for timed play, with the existing conditions and labels. startAtTitle, endGame and step will call them, and so will every test that now spells the conditions out. A shared predicate plus waitUntil would also work, but callers would still have to pass a label each time, and the labels have already drifted. In TitleTest I'll use the common title wait and then assert that textBox is null, rather than folding textBox into the wait. The title then means one thing, and a text box left open fails as a clear assertion, not as a timeout. One risk needs a look: if the text box is cleared only after the loop goes back to the main menu with menuMode 0, that assertion could race. The places that close the help text should be checked before I rely on it.

The timeout message now appends menuMode, textBox and helpStep to every failure. Most of that is noise for waits on play or the in-game menu, and calling get on those fields from inside the failure path could probably fail on its own and hide the timeout. I'll keep just what was awaited and the current loop. The make helper, which loads a class through the MIDlet's class loader and calls a constructor by argument count, seems to have no callers. I'll still search the project before removing it, and I'll drop its Constructor import with it. The class comment should say the tests start the game as the README's start does, drive it with key presses on its canvas, and reach private state through reflection.

No new behaviour is being tested. What matters is that every existing test still passes through the shared waits. TitleTest should now also fail plainly if the help text is still present on return to the title.